The shower-date bottom sheet and its overlay handler use factory bindings in the activity component whose names are unclear. They should be wired through clearly named factory implementations that build the presenter and the handler with everything they need. That way the hosted-events shower-date flow is understandable and maintainable.

Today the component's provider switch returns an opaque hv4 for key 228 and yq4 for key 116. Those keys are where the shower-date sheet factory and the shower-date overlay handler factory are resolved. I am adding two named factory classes. ShowerDateSheetFactoryImpl builds a ShowerDateBottomSheetPresenter from the navigator and screen, a fresh hosted-event support, a new RegistryFetcher, the registry repo, strings, the wl6 provider and the tracker. ShowerDateOverlayHandlerFactoryImpl builds a ShowerDateOverlayHandler with a new ResultChannel for each handler. The switch cases then construct these instead of the opaque classes. The case numbers stay as they are, so the lookup stays stable. Only the construction changes.

I also need to check that nothing else still refers to hv4 or yq4, and probably delete those classes. Each handler must get its own ResultChannel, since sharing one would mix up results between screens. A test should confirm that keys 228 and 116 yield working factories, and that create returns a presenter and a handler wired with those dependencies.